The video wallpaper download button still runs on the old launcher-era download presenter base, while the rest of the app has moved to its own shared download presenter contract. This presenter therefore speaks a different vocabulary from everything around it, and it has to be kept in line with two bases. It should plug into the shared base like the other presenters do. The visible behaviour must not change: the same state codes, the same hand-off to the forwarding service, the same broadcast it listens on, and the same save-and-notify step when a download finishes.

Today VideoDownloadPresenter2 extends DownloadPresenter from the old launcher package. It overrides that base's hooks: bind() sets up an item, startDownload() sends the forward intent, onAction() reacts to a tap, release() saves the item and broadcasts, and getActionName() names the broadcast the receiver filters on. It drives the UI through a view field, using setState, setCurrentState, getCurrentState and getContext, and it keeps a ready flag. The receiver registration already goes through listener.getContext(), so the class mixes both handles.

I want it on BaseDownloadPresenter in the nordaria presenter package. That means taking that base's names and not wrapping the old ones. bind becomes prepareDownload, startDownload becomes addTask, onAction becomes toggleDownload, release becomes onDownloadFinished, and getActionName becomes getStateAction. Every view call moves to listener. setState becomes updateState, while setCurrentState and getCurrentState keep their names on the listener. The ready flag becomes taskStarted. I could keep the old base and add an adapter, but the class would still depend on the launcher type, and I would have two sets of hooks to keep in sync. A straight rename keeps each method body as it is, so the logic stays easy to trust.

getSubDownloadInfoList has no counterpart in the new base as far as I can tell, so it loses its @Override. I keep it public and still returning null, in case something probably still calls it; that needs a check. The overrides of pause, refresh and the others stay as they are. The comments that mention bind(), ready or getActionName() need to use the new names, or they will send readers to methods that no longer exist.

The behaviour I must keep is all in the method bodies. In prepareDownload, taskStarted is set to false and the state is set to -1. When taskId and downloadUrl are both present, it starts the background state query, sets taskStarted to true, and shows -3 until the query comes back. A queried 3 is shown as -4. If either value is missing, the state becomes -2 and the init-failed toast appears. toggleDownload still starts on 7, 6 or -3, pauses on 0, resumes on 1, and re-applies -4. The refresh mapping still shows only 0, 1 and 4, and shows -1 with zero progress for anything else. A pending entry still overrides that, and service state 6 still shows as 4. onDownloadFinished has to call super first and then save and broadcast, but only when videoBean is set.

One thing is easy to break. The receiver filter and getStateAction() must still agree, and the returned string must stay packageName plus "_APK_DOWNLOAD_STATE". Otherwise the forwarding service's broadcasts stop reaching the presenter. FileNameBuilder.buildTaskId now gets its context from the listener. That context is probably the same one, but it is worth checking that the listener is set before prepareDownload runs. Any callers in other files that used bind, onAction or getActionName on this class, or that cast it to the old type, also need updating.

A test should pin down the following. prepareDownload with an empty downloadUrl leaves taskStarted false, shows -2 and shows the toast. With valid data it shows -3 and then the queried state, with 3 mapped to -4. toggleDownload from -3 calls addTask with fileType 21. getStateAction returns the expected action string. The refresh mapping, including the pending-state override, gives the same values as before.